Reading departments gives every department the full list of all patients in the database, not just the patients who belong to it. Each department should list only its own patients, with their indicators, so department output and the CLI's readAll listing show correct membership.

Right now, after fetching the departments, the loop in DepartmentRepository runs "SELECT p FROM Patient p" for each one. It uses an entity graph hinted as javax.persistence.fetchgraph so each patient's indicators load in the same fetch. Then it calls setPatients with the whole result. The query never filters by department, so every department gets every patient. That is the bug. The fix is to restrict the query to p.department and bind the current department as a named parameter. The entity graph and hint stay as they are, so indicators still come back eagerly. I am keeping the per-department query rather than restructuring into a single join fetch. It is the smallest change that fixes membership, though it probably still costs one query per department.

A department with no linked patients should now end up with an empty list. The CLI test currently expects the department line to contain an unrelated patient. That patient is not linked to the department, so the test should instead assert that the output reads "patients=[])". A test should pin that down. Ideally it should also show that a linked patient, with its indicators, appears only under its own department.